Showing or hiding the loading row in the category products list misbehaves. The insert and remove positions do not match where the loader actually sits. When the list has no products, the loader and the empty view trade places. Calling it twice with the same state also fires a redundant update. The list should animate correctly in all these cases, without crashes or stale rows.

Right now `setLoading` stores the flag, then calls `notifyItemInserted(productList.size() + 1)` when loading and `notifyItemRemoved(productList.size())` otherwise. The two positions disagree with each other. Neither comes from the section layout the adapter actually uses. It extends `SectionAdapter`, so flat positions have to come from `getRowPosition`. The loader probably lives at section 1, row 0. It also notifies even when the state hasn't changed, which tells RecyclerView about an insert or remove that never happened. That mismatch can crash it with an inconsistency error.

My plan is to return early when `isLoading` is unchanged. When there are no products, the loader and the empty view swap, which is a replace and not a clean insert or remove, so I'll call `notifyDataSetChanged()`. Otherwise I'll insert or remove at `getRowPosition(new IndexPath(1, 0))`. I'm assuming that maps to the loader's slot, which still needs checking against how the section counts are built. Tests should cover toggling with products and without them, and repeated calls with the same value.